The order confirmation screen can crash after an order is placed when the submitted order comes back without some optional values. This happens when the discount is empty or missing, when a pickup order has no scheduled date or eta, or when the tax list is absent. Those are normal cases for an ASAP order or an order with no discount, so customers can lose the confirmation screen right after paying. The screen should treat missing values as "not present": hide the discount row, fall back to the ASAP ready time, and skip the tax list, without crashing.

The confirmation activity reads several optional fields from `submitOrder`, and in each place it uses a value before checking it. In the non-Open Dining path, the discount check calls `Double.parseDouble(String.valueOf(submitOrder.getDiscount()))` before testing for the empty string. An empty discount throws `NumberFormatException` before the empty test is reached. A null discount becomes the text "null" through `String.valueOf`, which also fails to parse. The scheduled-order checks near the ready-at row and in the ready message call `getOrder_date().equals("")` and `getEta().equals("")` first, and only then test for null. A null date or eta therefore throws a `NullPointerException` instead of falling through to the ASAP branch. The Open Dining tax block calls `getTaxes().size()` before its null check, so it has the same problem.

The cause is the order of the operands, not the logic. Java's `&&` short-circuits, so the guard has to come first to protect what follows. I plan to keep every condition and only reorder it: null checks before `equals`, and the tax-list null check before `size()`. For the discount I use `TextUtils.isEmpty`, which covers both null and empty in one call and is already used elsewhere in the codebase. Then I parse the value directly. Parsing `String.valueOf(...)` of something that is already a String was pointless, and it turned null into a string that cannot be parsed. I could rewrite these blocks around Optional-style helpers or default the fields in the model, but that reaches into other files. Reordering keeps the behaviour identical for well-formed orders.

Behaviour for present values stays the same. A discount greater than zero still shows the row with the "- " prefix. A scheduled order with both a date and an eta still takes priority in both the ready-at row and the ready message. A non-empty tax list still fills `recyclerViewActiveTax`. Missing values now go to the existing else branches: the ASAP ready time, a hidden discount row, and no tax adapter. A discount of "0" was already hidden by the `> 0` comparison and stays hidden.

Tests should place orders whose response omits the discount, the date or eta, and the taxes, and check that the screen opens without a crash. They should also check that the discount row is hidden and that the ready message uses the lead-time wording. The checkout flow tests around the tip result and the Open Dining card path probably exercise this screen as well, so they are worth running alongside.